The screen controller decides which gestures run by checking settings whose names (sound, ads, third swipe, proximity) have nothing to do with the app's awesome on/off options. Each decision should follow the option the user actually set. Screen-on handling should depend on awesome off being enabled. Screen-off handling should depend on awesome on. Keeping the proximity detector running after the screen goes off should depend on ultimate awesome off. Proximity in landscape should depend on the awesome off landscape option. Otherwise toggling these options may not change what the app does.

Right now ScreenController gates its work on AppState.isSoundEnabled, isAdEnabled, isThirdSwipeAllowed and isProximityEnabled. The gating runs at construction, in the screen-state callback and in onOrientationChanged. None of these names matches the awesome on/off settings that the service writes into AppState. So whether the orientation receiver registers, the proximity detector starts, or tilt-to-wake starts is probably not tied to the user's choices. ProximityGestureDetector and TiltScreenOn use the same old checks, so they need the same correction for the behaviour to line up.

I'm replacing each check with the matching awesome getter rather than adding aliases, so one name per setting remains. isSoundEnabled becomes isAwesomeOffEnabled. isAdEnabled becomes isAwesomeOnEnabled. isThirdSwipeAllowed becomes isUltimateAwesomeOffEnabled. isProximityEnabled becomes isAwesomeOffLandscape. The landscape check in onOrientationChanged then agrees with the start condition in ProximityGestureDetector. That detector now starts in portrait, or in landscape when awesome off is enabled there. The rest of the branching is unchanged: the screen-off path stops proximity and the orientation receiver when ultimate awesome off is off.

These getters need to exist in AppState. That still needs a look, since I can only confirm some of them. A test should pin down several cases. With awesome off disabled, turning the screen on starts neither the orientation receiver nor proximity. With ultimate awesome off disabled, turning the screen off stops proximity and starts tilt-to-wake only if awesome on is enabled. In landscape, the proximity detector stops unless awesome off landscape is set.